The Robolectric tests leak state into each other. Each test gets a new Application, but library statics keep hold of the previous test's app: utilcode activities and preferences, the Net context, FileProvider roots, and Baidu consent flags. Each test class also resets the seeded backend in its own way, and some leave it dirty or forget to reset it. Every test should start as a fresh install against the seed data and leave nothing behind, so tests pass regardless of order.

At the moment AccountJobsTest resets the server only in an @After hook, seedBack. OwnerJobsTest resets it both before and after each test, and MapJobsTest calls AppRunner.freshServer() by hand inside one test. The per-app cleanup in followThisTest only runs when a test's first step notices the Application has changed. It re-inits utilcode and clears SPUtils, but it ignores the statics held by Net, FileProvider (its sCache keeps the first test's data-dir paths, which the comment by the update-download test in AccountJobsTest already mentions) and the Baidu SDK's consent flags. A per-class @After cannot fix this reliably, and every new test class could get it wrong again.

So I want one JUnit rule, built once and declared in every class with a single @Rule line. Before each test it resets the store and follows the new app. After each test it ends the test the way the process would end: activities destroyed, pending work and the main looper drained, preferences cleared, so the next MyApplication.onCreate sees a first launch. With that in place I can delete seedBack here, the @Before/@After in OwnerJobsTest and the inline freshServer call. The stale-FileProvider remark in the download test becomes obsolete. Tests should show that each one starts from seed data whatever ran before it. In AccountJobsTest, password and profile changes must not leak into later tests, and the APK download and installer step must work even when it is not the first test in the run.